The two click listener classes on the password-entry screen are called only InputPasswordClickListener and InputPasswordClickListener2. Neither name says which button it serves, so readers must trace the binder to find out. Each should be named after its button, commit or toolbar back.

Today the view binder gives btn_commit an InputPasswordClickListener and button_toolbar_back an InputPasswordClickListener2. Both extend DebouncingOnClickListener, hold the binder and the activity, and both probably forward to the activity's onCall. The trailing "2" carries no meaning, and the two Javadoc comments, one on debouncing and one on onCall sorting views by argument, are not tied to any button. I will name the classes after their roles, InputPasswordCommitClickListener and InputPasswordBackClickListener, and point the binder's two setOnClickListener calls at them.

The file that held InputPasswordClickListener becomes the back listener, and the ClickListener2 file becomes the commit listener. The comments swap with them so that the debounce note stays with commit. This means the commit button ends up with the class body that used to be ClickListener2. If the two onClick bodies differ at all, behaviour changes, so I still need to check that they are the same. I also need to search for any other references to the old names. A test should show that tapping each button reaches onCall with its own view, and that quick repeat taps on commit are still dropped.